The shop basic-info settings screen talks to the event bus and the Umeng analytics SDK through short, unclear names: a class called `g`, bus methods `a`, `b` and `c`, and an annotation `@j`. These don't match the public APIs of Otto and Umeng. That makes the screen hard to read, easy to get wrong, and likely to break against the libraries as the project declares them. The screen should use the libraries' documented names for registering, posting, producing and page/session tracking, as the other activities are being updated to do, with no change in behaviour.

Right now `ShopBasicInfoSettingsActivity` imports `com.squareup.b.j` and `com.umeng.a.g`. In `onCreate` it calls `getEventBus().a(this)`, in `onDestroy` it calls `b(this)`, and it posts `ShopInfoChangedEvent` through `c(...)`. Its producer method `produceShopInfoChanged` carries `@j`. The lifecycle hooks call `g.a(UM_PAGE_NAME)` and `g.b(this)` in `onResume`, then `g.b(UM_PAGE_NAME)` and `g.a(this)` in `onPause`. None of these names say what they do, and the same letter does different things depending on the argument type.

I'll switch to the readable Otto and Umeng names: `register`, `unregister`, `post` and `@Produce` from `com.squareup.otto`, and `MobclickAgent` from `com.umeng.analytics`. I could write a local wrapper around the single-letter calls, but that would keep the unclear names alive and differ from the other activities, which move to `MobclickAgent` in the same pass. The overloads are where this can go wrong. `g.a` takes a String for page start but a Context for pause, and `g.b` takes a Context for resume but a String for page end. So the mapping is `onPageStart`/`onResume` on resume and `onPageEnd`/`onPause` on pause, and I must not map by letter alone.

Other screens still using `com.umeng.a.g` or `com.squareup.b.*` need the same treatment. Any that remain probably need a look. I should also check that `getEventBus()` really returns an Otto `Bus`. A test should pin down three things: the producer is recognised, so a newly registered subscriber receives a `ShopInfoChangedEvent`; `postShopInfoChangedEvent` delivers to subscribers; and unregistering in `onDestroy` stops delivery.